The select helpers on QueryBuilder return raw types. The list-returning family (list, queryList, fetch, map, query, fetchList) returns a bare List, and the single-row family (first, queryOne, mapFirst, firstOrNull, selectSingle, selectOne) returns Object. Every caller, in Java or Kotlin, has to cast the result or carry untyped values. That hides type mistakes and clutters code like the artwork loader. Callers should be able to say which element type the mapper produces and get a typed List, or a typed row that may be null, back. Behaviour should stay the same: every row mapped, or the first row or null.

Today list opens a cursor for the statement and wraps it in a RowReader. It calls mapper.invoke on each row and collects the results into a raw ArrayList. first maps only the first row and returns null when moveToFirst fails. All the other names are plain delegations to one of those two. Because mapper is a raw Function1, its invoke gives back Object. So nothing in the signatures carries the element type, and callers in Kotlin get List<*>/Any?-ish values they must cast.

I'll add a method type parameter T to each of these methods: List<T> for the list family, T for the first family. Inside list and first I cast the mapper's result to T. The cast is unchecked, and with erasure it checks nothing at runtime. A wrong T shows up only later, as a ClassCastException where the caller uses the value, just like today's manual casts. A mapper returning null still ends up as a null element, and first still returns null for an empty result. I could instead type the mapper itself as Function1<RowReader, T>, which would let T be inferred and checked. But the existing callers pass column accessors and lambdas whose declared types I'd have to chase through the project. Keeping the raw Function1 limits this to the result side. The delegating methods then simply forward with T inferred from their own return type.

Callers benefit directly. The artwork loader can write fetchList<String>(...) for song ids instead of casting. Kotlin sites that relied on the old Object/List return may now need an explicit type argument where inference has nothing to go on. I still need to look at each call site of these twelve methods, and at selectOne's use in PlayService, to be sure each one either infers or states T.

A test should run a select over a few rows with a mapper producing strings. It should assert that list returns them in cursor order as List<String>, and that first returns the first mapped value. It should also check that first and its aliases return null on an empty table. The cursor has to be closed in both cases, which the try-with-resources already ensures.